The drawing code is full of explicit casts that add nothing. Examples are the casts to `e_2` on a draw context's `j` canvas handle, the casts to `Point` on elements of `curvePath.points`, and others like them across several painter and drawer classes. They are noise that makes these classes harder to read. The wanted outcome is the same code without the casts, with rendering and behaviour left exactly as they are.

In this painter, `drawArrowHeads` casts `curvePath.points.get(0)` to `Point` before passing it to `Intrinsics.areEqual`. The two canvas blocks cast `drawContext.j` and `drawContext3.j` to `e_2` before calling `v` for the pan and `u` for the scale. The same habit shows up in the other canvas classes: `BoardCanvas`, `ChartCanvasDraw`, `ParticleCanvasDraw`, `BoardDrawer`, `PathMoveHandler` and `PathCanvasDrawer`. There, `shapes`, `anchors`, `slots` and an `asList` result are also cast. I am treating these casts as redundant, which means the declared types already give the cast type. My plan is to delete each cast and keep the call exactly as it is.

I considered wrapping canvas access in a helper, but that would add surface for what is only a tidy-up. Plain removal is smaller and easier to review. One edge case matters: `areEqual` takes `Object`, so a cast there never affected which overload is chosen. Dropping it cannot change the comparison. I am not touching the `(Number)` casts on `targets` and `getEdges()`, because their element types probably still need them. The compiler will tell me whether any remaining generic types are raw. No behaviour changes, so existing rendering tests should pass unchanged. A check that the project compiles cleanly with no new unchecked warnings is the useful guard.